The restriction check in the track-URL listener fails to compile because the compiler will not smart-cast `restrictions` after its null check. It should build again while still showing one toast per known restriction code (and none for unknown codes) once playback starts or fails.

In the response handler, the listener tests `it.restrictions != null && it.restrictions.isNotEmpty()` and then loops over `it.restrictions`. Each pass maps "UserUncredentialed" to `credite_id_error` and another known code to `track_purchase_error`, and ignores unknown codes. Kotlin only smart-casts a property that cannot change between the check and its use. `restrictions` is probably a mutable or otherwise non-stable nullable property, so the second and third reads are still nullable and the code does not compile. Other files in this batch are also being brought in line with their nullability.

I could add `!!` after the check, but that just repeats a check the compiler cannot trust. Instead I read the property once with `?.let` into a local `list`, check that it is not empty, and loop over that local. The loop body and toast mapping stay the same. A test should cover four cases: null restrictions produce no toast, an empty list produces none, two known codes produce two toasts, and an unknown code is skipped.